The message classes in app.messages, including Envelope, are built on a protobuf-lite style runtime whose classes have unclear names (j, p, r_2, j.c_2, l4.g and others). They hand-write parsing, visiting and size caching against that API. We want them to run on the standard com.google.protobuf lite runtime instead, with the same wire format and presence behaviour. That lets the rest of the app use ordinary Parser, CodedOutputStream and builder types. Envelope must still read and write timestamp as field 1 and header as field 2, and it must still merge repeated header occurrences.

Envelope currently extends j and implements p. Its dynamicMethod handles the runtime's operations by hand. VISIT merges timestamp_ and header_ through a visitor and ORs bitField0_ when the visitor is the merge visitor. MERGE_FROM_STREAM loops over tags. Tag 8 reads a varint into timestamp_ and sets bit 1. Tag 18 parses a Style, merges it into any header already present (guarded by bit 2), and sets bit 2 only after the parse succeeds. Unknown tags go to parseUnknownField, and parse errors are wrapped in RuntimeException. getSerializedSize caches its result in memoizedSerializedSize. All of this relies on the unclear l4 types, so Envelope cannot be used with the standard runtime or next to the sibling classes. Bundle2, Style and Section are moving to com.google.protobuf at the same time, and Envelope is both a field of Section and a holder of a Style, so it has to move with them.

The standard GeneratedMessageLite no longer dispatches VISIT or MERGE_FROM_STREAM. It parses and merges from a message-info table returned for BUILD_MESSAGE_INFO. I could try to keep the hand-written loop, but nothing in the new runtime would call it, so I build the table instead. The objects array names bitField0_, timestamp_ and header_. The info string is the runtime's encoded descriptor, which I pass to newMessageInfo together with DEFAULT_INSTANCE. I'll keep a comment next to it saying that field 1 is a varint int64 on tag 8 and field 2 is the Style header on tag 18, with presence bits 1 and 2. The merging of an existing header, which the old loop did explicitly, then becomes the library's job for a message field with a presence bit.

The other dynamicMethod cases change too. IS_INITIALIZED becomes GET_MEMOIZED_IS_INITIALIZED, which returns (byte) 1 because there are no required fields, plus a SET_MEMOIZED_IS_INITIALIZED case that returns null. MAKE_IMMUTABLE goes away, since Envelope has no repeated fields to freeze. The parser becomes GeneratedMessageLite.DefaultInstanceBasedParser, still created lazily under double-checked locking. The static block must call registerDefaultInstance before makeImmutable so the runtime can find the default instance. The class becomes generic over Envelope and EnvelopeBuilder, and EnvelopeBuilder extends GeneratedMessageLite.Builder; Style is likewise generic over StyleBuilder, so the cast on builder.build() in setHeader can go.

For serialization I move to CodedOutputStream.computeInt64Size and writeInt64 for field 1, and computeMessageSize and writeMessage for field 2. Unknown fields use getSerializedSize and writeTo. I drop the memoizedSerializedSize shortcut and compute the size on each call, as the sibling classes do, so the result is never stale. Size and write must stay under the same bit conditions and use the same int64 varint encoding that the table declares for tag 8. Otherwise the length prefixes that Section writes around each Envelope would be wrong.

getHeader falls back to Style.defaultStyle() when header_ is null. I still need to confirm that Style exposes exactly that accessor after its own migration. setHeader still sets bit 2 after assigning, and hasHeader and hasTimestamp still read the same bits.

Tests should pin down several things:
- A round trip with only timestamp produces tag 8 followed by a varint, and the parsed message reports hasTimestamp and not hasHeader.
- A round trip with a header restores it and sets bit 2.
- Parsing a stream with two tag-18 occurrences merges their fields rather than keeping only the last.
- getSerializedSize equals the number of bytes writeTo emits, including after a builder modifies a message.
- An Envelope with no header returns the default Style from getHeader.
- parser() returns a working parser.
- Unknown fields survive a round trip.